The bind-account registration screen is hard to read and maintain. Toast durations are passed as bare 0 and 1, so a reader has to remember which is short and which is long. The shared-preferences mode is a bare 0. A field and a private method both start with a capital letter, which makes them look like a type or a constructor. The same tidy-up is under way across the other activities. This screen should follow ordinary Java and Android naming and use the framework's named constants, with no change to what users see or how data is stored.

This activity reads the platform name, the platform value, the nickname and the head image URL from the intent extras. It then lets the user request a confirmation code and bind their account. Every toast goes through Tools.getToast with a literal duration. Most calls pass 1. One call, in the "101" branch of the bind response, passes 0. Both "100" and "102" bind results save login info with getSharedPreferences("login", 0). The platform value lives in a field named PlatfromValue, and the bind request goes through a private method named BindAccount. Both names are capitalised, against Java convention, so at a glance the method call reads like a constructor or static type reference.

None of this is a runtime bug. The cost is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. So I can swap every literal for its named constant and the behaviour stays the same. Toasts that were long stay long, the single short one stays short, and the "login" preferences file keeps its private mode. That means the "phone" and "uid" entries the rest of the app probably reads are unaffected. I have to keep that 0 in the "101" branch as LENGTH_SHORT and not flatten everything to LENGTH_LONG. Matching each literal exactly is the whole point.

I will rename PlatfromValue to platfromValue and BindAccount to bindAccount. I am keeping the existing "Platfrom" misspelling, because loginPlatfrom and the "platfrom" extra key use it too. Correcting the spelling here alone would make the field and its sibling disagree, and touching the intent key would break whichever activity sends it. Both renamed names are private to this class, so the only things to update are the declaration, the assignment in onCreate and the single call site in the next-button handler. MODE_PRIVATE resolves without qualification because the activity is a Context. Toast needs a new import from android.widget.

I considered a small helper, something like showLong(String). It would remove the repeated Tools.getToast(...).show() pattern, but it would add a new name in this file that the other activities in the same cleanup don't share. FindPswActivity and LoginActivity are getting the same literal-to-constant treatment, so doing it the same way keeps the sweep uniform and easy to review. I am leaving the callback parameter names here alone, since they are already descriptive (json, error, content). Elsewhere arg0/arg1 are being renamed.

The things to watch are exactness and completeness. Every getToast call in this file should carry a named constant, including the ones in the getConfirmNO callbacks and both onFailure handlers. Both getSharedPreferences calls should change together. Tools.getToast presumably hands its int straight to Toast.makeText, but I should check that it doesn't interpret the value some other way. Otherwise the constants would mean something different from what the name suggests.

There is no logic to unit-test. The useful check is that the file compiles and that the one rename's call site still passes loginPlatfrom and platfromValue in the same argument order. A quick manual run should confirm it. An invalid phone number should still give a long toast, and a "101" bind response should still give a short one. After a "100" bind, the "login" preferences should still hold the phone and uid under the same keys.